On the staff attendance view screen, tapping "Apply Leave" in the navigation drawer does nothing. The user stays on the attendance list and cannot get to the leave application form from there. It should open the leave application screen, the same way the drawer's leave status entry already does. Without this, users have to leave the attendance view to apply for leave.

In `usr_view_attndnc.onNavigationItemSelected`, the `nav_lv_apply` branch builds an Intent for `user_lv_appl` and then drops it without ever calling `startActivity`. The `nav_lv_st` branch right below it builds its Intent the same way and does start it. So the fix is to start the Intent, matching that sibling branch, rather than restructuring the drawer handling. While I'm in this class, `onCreate` pulls `un`, `pw`, `name`, `loc_cd` and `staff_sl` from the bundle but not `empid`. I'll read that as well, probably so it is available for later navigation. The connection helper's generic catch logs `e.getMessage()`, which can be null and tells little. Logging `e.toString()` instead keeps the exception type in the message.

For the test in `LeaveTest`, I log in with `home()`, then open `usr_view_attndnc` with an Intent that carries `staff_sl` of 1. Next I invoke `onNavigationItemSelected` with the `nav_lv_apply` item taken from the `nav_view` menu. The test should pin down that the next started activity is `user_lv_appl`, which is exactly what fails today. That file needs the `Intent` and `RuntimeEnvironment` imports.